The booking form misbehaves in several ways. It freezes while waiting for the route from the directions service. It picks day or night rates from the current hour instead of the departure hour. When a client books, it can notify drivers whose markers are hidden. It keeps stale markers after the map is redrawn. It keeps listening for nearby drivers after the screen is gone. The location permission answer never reaches the form.

Booking should stay responsive and price by departure time. Only drivers shown on the map should be asked. Leaving the screen should stop the driver search.

Right now `directions()` calls `req.await()` on whatever thread calls it, which is the main thread. The UI is blocked until the response arrives, and Android may refuse network work there at all. I'll run the await on a plain background thread. Everything that touches views or the map then goes back through `runOnUiThread`: `editCourse` for each leg, building the path, and adding the polyline. I capture the activity before starting the thread. On the UI side I bail out if `getContext()` is null, because the fragment may have been detached while the request was in flight. The `context` the request uses, probably the client context for the directions service, gets shut down in a finally block so it is released on both success and failure. The error log should also carry the exception itself, not just `getLocalizedMessage`, which can be null. Zoom controls can still be enabled right away.

Pricing reads `hour` from a fresh `Calendar` before calling `setTime(course.dateDepart)`. So the day/night decision uses the current hour, and the later `setTime` does nothing useful. The fix is to move `setTime` ahead of the `get`. The bounds stay as they are: hour at least `startDay` and at most `startNight`, both ends included. The comment should say "departure hour".

There are also marker problems. `showMarkers` calls `mMap.clear()` but leaves `markerList` untouched, so the list still holds markers that are no longer on the map. I'll clear the list alongside the map and rely on the search that follows to add the drivers again. In `reserver`, every tagged marker with a loaded driver gets its token put into `chauffeurs`, including markers that were added but set invisible. Adding `m.isVisible()` to that check keeps hidden drivers out. Keys are still the list position, so the gaps just grow.

The `GeoQuery` in `searchDrivers` is a local variable that is never stopped. Its callbacks fire after the fragment is destroyed and call `getActivity()`. I'll keep it in a field, remove the previous query's listeners before starting a new one, and remove the last one's in `onDestroy`. `onMapReady` currently starts a search whenever `course` exists, even before there is a departure, so the query would centre on unset coordinates. I'll require a non-empty `course.du`. The comment says `initCourseDu` starts the search once the position is known, but that deserves a quick check. `mReserverTv` being static lets one instance's view outlive it, so it becomes an instance field. Any static access elsewhere still needs a look.

For permissions, `ActivityCompat.requestPermissions(getActivity(), …)` delivers the result to the activity, so the fragment's `onRequestPermissionsResult` never runs. Calling the fragment's own `requestPermissions` fixes that. A request can come back with empty results when the activity's own request is already showing. In that case the fragment shouldn't toast "Permission denied", so the toast only fires when there is a result and it is not granted. `Main2Activity` needs matching work: pass other codes on through super, and have the form locate again once its own location request is granted. `ActivityCompat` is then unused here.

Tests should check a few things. The form's setup should wait until `reserverBtn` is visible, now that the route arrives asynchronously. Two drivers, one available and one not, should give two markers with only the available one visible, and booking should notify only that driver. The price should follow the formula from distance and duration. A departure-hour case would pin the rate choice.